The course list dialog and the course audio list adapter read the saved user id and the currently playing section id from shared preferences with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode. Static analysis also flags the literal. We want every one of these preference reads to state the intended access mode explicitly. This brings them in line with Android conventions and makes it obvious that the "userId" and "KPOINTID_PLAY" files are private to the app. The values read, the defaults and the highlighting behaviour must stay exactly as they are.

Right now initView in CourseListDialog fetches userId from the "userId" preferences file with mode 0. Three other places fetch kpointidPlay from "KPOINTID_PLAY", also with mode 0: the chapter list setup, the flat list setup, and the "refresh" broadcast receiver. That receiver rescans whichever list is showing so the highlight follows the player. CourseAudioListAdapter's constructor does the same userId read with mode 0. Context.MODE_PRIVATE is the constant for 0, so nothing is broken at runtime. The issue is readability and lint noise: a magic number where a named constant exists.

I will swap each literal for Context.MODE_PRIVATE and leave everything else untouched. That keeps the file names, keys, default values of 0 and the loop that picks the highlighted row. I considered pulling these reads into a shared helper, since the same kpointidPlay lookup appears three times in the dialog. I decided against it because it widens the change beyond its purpose and would touch the control flow around adapter.setParentPosition. The edit is mechanical and should stay that way.

Context is already used in this file as the receiver's onReceive parameter type, so the import is probably already there. The adapter likely imports it too; both are worth a quick check. Inside onReceive, the local parameter named context shadows the dialog's field. That doesn't matter here, because MODE_PRIVATE is a static constant referenced through the class. Behaviour should be identical, so a test only needs to pin that down. With a known kpointidPlay stored, the matching row should still be highlighted after opening the dialog and after a "refresh" broadcast. With nothing stored, both userId and playKpointId should still fall back to 0.